The dynamic authentication cooldown row in security settings opens the cooldown screen with nothing to work from. It is not told which cooldown is in effect or which choices to offer, and whatever the user picks there is not kept in settings. The screen should show the current cooldown, one minute for a new user, among the offered durations, and a pick such as two minutes should persist.

Today the DYNAMIC_AUTH branch in SettingsClickListener just calls startActivity on DynamicAuthenticationCooldownPreferenceActivity. It passes no extras and expects no result. So the screen cannot highlight the stored cooldown, and the user's choice never reaches the "dynamic_auth_unlock_time" preference. I want the screen started through a result launcher on SecuritySettingsFragment. I'll call it cooldownResult and register it as a property next to the existing startActivityForResult, since launchers must be registered before the fragment is started. The intent carries "current", which is the TimeoutOption found by TimeoutOptionCompanion.findByTimeInMillis from the stored millis with a default of 60000L. It also carries "durations", a list from fifteen seconds through five minutes.

I'm not reusing the generic ActionCallback path. This result needs its own handling: read the "current" extra back as a TimeoutOption, write its timeInMillis to the preference, and ignore a result that has no usable option. The screen's selection thunk also has to hand back the option itself, not its millis, so the result carries a TimeoutOption. A stored value that matches no option probably needs a look in findByTimeInMillis. A Robolectric test should tap the row, pick two minutes, confirm the screen is finishing, feed the result back, and assert that 120000 is stored.